When a message carries a score and then a category tag whose value is not a recognized Category, parsing still switches the oneof over to category. The score is then dropped on write, and a category that was never accepted is emitted instead. An unrecognized category value should leave the previously accepted field selected, so "last accepted wins" holds.

In parseFields, the tag 8 branch sets oneofCase to 0 before it reads and checks the enum value. Only the recognized values, the listed cases up to 5, assign category and set presenceBits. The default branch handles anything else, probably by rewinding to the saved position and keeping the raw field aside. Because the flag is already flipped by then, a stream with score 7 followed by an unknown category value leaves oneofCase at 0. The ie and a(c_2) methods consult only oneofCase, so they emit category, which holds whatever it held before, and score 7 is lost.

I'll move the oneofCase assignment into the accepted branch, next to the category store and the presenceBits update. Resetting the flag inside default would be the wrong fix, because the branch has no record of the previous case to restore. The score branch stays as it is. I'll reword the class comment to say "accepted" rather than "arrived", and the inline comment to say "accepted tag" rather than "tag". Tests should pin down three cases. Score then an unknown category keeps score selected. Score then a valid category selects category. Category 3 then score 7 still writes only score.